When the floating translate bubble is dragged onto some text in another app and dropped, nothing appears over that text. Only the success icon shows. A translation card should appear over the text under the bubble's centre, in the style the LIVE tab chose. For an edit box, the translation should be written into it. Without this, drag-to-translate is useless.

Today `onNext` in FloatingOverlayController handles code 131 by calling `showSuccessIcon()` and nothing else. Any other code it does not list, such as 10, is ignored. So even if the accessibility service sends the on-screen nodes, they are thrown away. When the drop completes there is also nothing to hit-test against. The OverlayHelper now keeps a node list through `setNodes` and offers `showCardAt(x, y)`, so the controller only has to forward the data. Code 10 stores `message.obj`, cast to a collection of AccessibilityNodeInfo, which needs an unchecked-cast suppression. Code 131 keeps the success icon and then asks for a card at the bubble's centre.

I compute the centre as `layoutParams.x + container.width / 2` and the same for y. That assumes the window's x/y are screen coordinates matching `getBoundsInScreen`. Gravity or status-bar offsets probably still need a look. If no text node lies under the point, `showCardAt` returns null and nothing else happens. A test should drop the bubble over a text node and over an edit box after sending code 10, and check which card appears.